When a badge view is bound to a different target, or rebound to the same one, the earlier target keeps a layout listener that calls refresh on the badge. Listeners pile up, so the badge refreshes for views it no longer belongs to, does redundant work, and stays referenced by old targets. Rebinding should leave only the current target listening.

Right now bindTarget removes the overlay from the previous target but then registers a fresh lambda with addOnLayoutChangeListener on the new target every time. That lambda is never kept anywhere, so there is nothing to pass to removeOnLayoutChangeListener later. Every rebind therefore leaves a stale listener behind. Any layout pass on an old target triggers refresh on this badge, and binding the same view twice gives it two listeners.

I'll keep a single final listener instance as a field. When bindTarget sees a non-null previous target, it removes that instance at the same point where it removes the overlay, and then adds the same instance to the new target. Because it's one instance, rebinding to the same view removes it before adding it back, so no duplicate remains. A test should bind A and then B, change A's layout, and check that refresh doesn't run. It should also bind the same view twice and check that refresh runs once per layout change.